On the add-war screen, a failed server request leaves the screen stuck: the loading indicator stays up and the start-war button stays disabled, so the user cannot retry. The bet limit is also fixed at 50 rather than following a configurable maximum.

Right now the activity has no override of requestFail, so on failure only the base class behaviour from PushBaseAty runs. The success path probably hides the loading indicator and re-enables kaizhanBtn, but the failure path never does. I'll override requestFail, call super first so the base error handling still runs, then call hideLoading, put the red will_pk_red_selector image back on kaizhanBtn, enable it, and call setBetView so the bet display matches the current state. I should check that the submit path actually disables the button and swaps its image, so that this is a true reset.

In the validation, betValue is checked against a literal 50, and the toast hardcodes the same number. I'll compare against maxBetValue and build the message from it so the two cannot drift apart. Where maxBetValue is declared and set still needs a look. Tests should cover three things: after a failed request the button is enabled again and the loading is gone; a bet above the maximum is rejected with the matching toast; and a bet equal to the maximum passes.